In the network security check screen, each check row carries a boolean named as if it flags a risk, but it is set to true when the check passes, and the adapter reads it as "safe". The name says the opposite of what the value means, so anyone reading or extending the checks is likely to set it the wrong way. The flag should have a name that matches its meaning, with no change to what the screen shows for any check result.

Today every check in the scan sets `isRisky = true` on its `SecurityItem` only when it finds no problem. The connection row gets it as soon as `wifiChecker.isConnectedOrVpn()` holds. The phishing check sets `hasError` when `haveFishingRisk` is true and otherwise sets `isRisky`. The `isVpnOn` check sets `hasError` on a false result and otherwise sets `isRisky`. The `isJiechi` check, whose name is unclear, works like the phishing check, setting `hasError` on a true result. The device-count row always gets `isRisky = true`. On the model, `isSafe` simply returns `isRisky`, and the adapter reads `isSafe`. So a true value means "passed", and the only problem is the name, which invites someone to write true for a failing check.

I could keep the name and flip its meaning instead: store true on failure and make `isSafe` return its negation. That would touch every branch and reverse each assignment, which is exactly the kind of edit where one missed branch quietly turns a red row green. A plain rename keeps every stored value identical and only fixes the vocabulary. I am keeping the adapter-facing `isSafe`, `isDone` and `title` getters and the `NetSecurityItem` alias as they are, so the adapter should not need to change.

The constructor parameter is being renamed too, so any place that builds the item list with a named argument will fail to compile until it is updated. That probably includes wherever the rows are first created, and it still needs a look. The comments in the activity and the KDoc that mention the old name have to change with it. A test should confirm that, for each check, `isSafe` ends up true exactly when that check did not set `hasError`, and that the connection and device-count rows end up marked as passed once they are scanned.